In BundleReader, the column-and-box layout code uses a set of custom helpers: padding calls that take an extra bitmask argument, a separate box policy factory, a special key-hash updater, and a padding-values builder that also takes a mask. Anyone reading it has to work out what those masks mean before they can tell which paddings apply. I want this section written with the standard Compose foundation layout calls, matching how neighbouring screens are being tidied. The rendered layout must not change: the bottom padding, the weighted vertical padding, the top-start box and the list content padding all stay as they are.

Right now the column modifier comes from LayoutUtils.paddingWithMask(modifier, 0, 0, 0, 28, 7). The box modifier comes from LayoutUtils.symmetricPadding over a WeightElement(1.0f, true) with vertical 12 and mask 1. The inner content padding is LayoutUtils.paddingValues(0, 0, 0, 8, 7). My reading is that each mask marks which leading arguments take their defaults, and the values passed there are zeros anyway. So the plain foundation calls should produce the same modifiers: PaddingKt.padding with explicit start, top, end and bottom, the two-argument horizontal/vertical overload, and a direct PaddingValuesImpl with the same four values. I should confirm that the helpers' defaults really are zero before I rely on this.

For the box, I'll take the policy from layout.BoxKt.maybeCachedBoxMeasurePolicy with Alignments.TopStart and propagateMinConstraints false. The weight becomes WeightModifier(1.0f, true), so fill stays on. The compound key hash currently goes through KeyHashUpdater.apply(boxKeyHash, composer, setCompositeKeyHash, composer). I'll set it through NodeUpdater.set, like the measure policy, the locals and the modifier beside it. That helper may skip the write when nothing changed, so I still need to check that NodeUpdater.set behaves the same way on recomposition. Otherwise the node could get the hash rewritten on every pass. The dirty-bit handling for onAction (the 0x380 group and the 256 check) stays as it is.

Other screens are moving to the same direct calls, such as layout.BoxLayoutHelper.boxMeasurePolicy and named Alignment companions. Keeping this one consistent matters more than keeping the old wrappers. The wrappers may still have callers elsewhere, so I'll leave them in place. A test should pin the result: a bottom inset of 28 on the column, 12 vertical on the weighted box with fill true, the box aligned top-start, and 8 bottom content padding on the inner list.